The Voicemsg page resolves each of its custom tag classes (label, text field, combo box, button, body, form) by looking up a class name string at runtime and caching the result in a static field that is filled lazily without synchronization. This adds needless indirection. A misspelled or moved tag class only shows up as an error while a page is rendering, and two first requests arriving together can both do the lookup. I want the tag classes referenced directly, so that a wrong or missing class is caught when the page is compiled and there is no mutable static state left.

Right now each tag helper, _jspWfLabel0 and its siblings for the text field, combo box and button, gets its tag instance from JspServletBase._jspGetTag. The rendering method does the same for WBodyTag and LWFormTag. The Class passed in comes from an inline expression: if the matching static field (labelTagClass, textFieldTagClass and so on) is null, it calls loadClass with a fully qualified name string and assigns the result. Otherwise it reuses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The existing comment already admits the cache is lazy and unsynchronized, so concurrent first requests can both load the class and the later write wins.

That race is probably harmless in practice. Class.forName returns the same Class object for the same loader, so both writers store an equal value. The real cost lies elsewhere. The strings duplicate information the compiler already has, since the file imports WLabelTag, WTextFieldTag, WComboBoxTag, LWButtonTag, WBodyTag and LWFormTag and casts to them right away. A typo in one of those strings would compile cleanly and fail only at render time. The six static fields and the helper also add clutter with no benefit.

The fix is to pass a class literal, for example WLabelTag.class, straight to _jspGetTag at every site. After that the static Class fields and loadClass have no callers, and I delete them. I considered keeping the cache and making it volatile, or moving it into a holder class. Both would keep the string lookup, and that lookup is what hides errors until render time. Class literals are resolved by the JVM, need no caching of our own, and tie the reference to the imports that are already there. The casts on the returned objects stay as they are, because _jspGetTag's return type is not changing.

Edge cases: one behavioral difference is which loader resolves the class. Class.forName(String) uses the loader of the calling class, Voicemsg. A class literal in Voicemsg resolves through that same defining loader, so they should match. A missing class would now surface as NoClassDefFoundError from the JVM when the literal is first resolved, not from our wrapper. That is the same error type, though the message may differ. The parent arguments also stay exactly as they are: parent for the helpers, null for the body tag, bodyTag0 for the form tag. So the nesting of form under body, and of fields under form, does not change.

Other places: loadClass has package visibility and the fields are package-private statics. If anything else in the package reads them, it will stop compiling. I still need to search the project to make sure nothing outside this class refers to Voicemsg.loadClass or those fields. The doc comment on loadClass goes away with it, and so does the comment about the unsynchronized cache, since it would no longer describe anything.

A test should render the page and check that each tag helper still gets an instance of the expected type from _jspGetTag, with the same parent wiring as before. Useful checks are that the form's id is still set to "44099", and that a SKIP_PAGE (5) return from a label's doEndTag still reaches the caller. Rendering twice in a row, and from concurrent threads, should give identical output, which confirms nothing depended on the old cached fields.